The method in BookingViewHolder that turns a booking status code into a display string assigns to `resultString` inside every `return` statement. The assignment is useless and likely trips static-analysis warnings. The status text shown for each code must stay exactly the same.

Right now the method sets `resultString` to the "unknown" string before the switch. Then each case from UNKNOWN through COMPLETE writes a fresh resource string into `resultString` and returns it in the same expression. The variable is never read after those returns, so the writes do nothing. Only the `default` branch reads `resultString`, and it gets the initial "unknown" value. The embedded assignments are noise and probably raise "assignment in return" or "unused assignment" warnings from linters. I am making each case return `context.getResources().getString(...)` directly and leaving the initial assignment and the default branch as they are.

I could drop `resultString` completely and have `default` call getString on R.string.unknown itself. I am keeping the change minimal so the default behaviour stays exactly as it reads now. Whether `resultString` is a field or a local is worth checking. If other code reads it as a field, that code would no longer see the last-set value. A test should check that each status code, and an unmapped one, maps to the expected string resource.